The load-balance screens do not reliably catch duplicate rules. When a rule is added or edited, the check meant to reject a second rule with the same system and terminal, or the same system, policy, load type and value, does not filter on the system as intended. Duplicates can then slip through, or the check can misbehave. Duplicate checking should work per system on both add and edit.

The three uniqueness checks in LoadBalanceController build a map of criteria and pass it to loadBalanceService.findBy. The system criterion goes in under the key "systemId". The other keys (balancePolicy, loadType, balanceValue, terminalId) seem to match the query's field names. The system one probably does not: the LoadBalance entity and its query most likely call that column systemAb. So the system filter is either ignored or does not match, and the duplicate test compares the wrong set of rows. I still need to check how findBy turns map keys into conditions, to confirm that systemAb is the right name.

The smallest fix is to put the same value in under "systemAb" in all three places. Those are the first check and both uniqueValid1 overloads. The method parameters can keep the name systemId, so callers and the form binding stay as they are. Renaming the field in the DAO would touch other users of findBy, so I am leaving that alone. The guards for empty strings stay the same. A test should save a rule and then try to add a copy in the same system, which must be rejected. The same values under a different system must be accepted. Editing the stored row itself must still count as unique.